In the order, position, quote, fund and other tables, each row's horizontal scroller is meant to move with the header. A row that is created after the user has scrolled sideways, for example one that appears when scrolling down a long list, starts at offset zero. Its columns then no longer line up with the header until the user scrolls sideways again. New rows should open at the header's current offset.

Each table's initHorizontalScrollView adds a row's SyncHorizontalScrollView to shsList and attaches a scroll listener. That listener probably spreads one scroller's movement to the others, so it only acts when something scrolls. A holder made later by the RecyclerView joins the set without ever being moved, so it sits at zero while the header is somewhere else. The fix is to post a scrollTo with the header's getScrollX when the scroller is registered. Posting matters because a scroller that has not been laid out yet probably clamps the offset to its zero content width.

Most tables can read their header directly: dele_header_shs, com_header_shs, clear_fund_shs, cdetail_header_shs, pend_header_shs, condition_table_header__shs and headerShs. PositionTable's header lives outside the table, so there I take the largest offset among the scrollers already in shsList. I do this every time a scroller is registered, which includes recycled holders re-added in ConditionTable and QuoteTable.

The test should cover DeleGateActivity with enough orders to force new holders to be made. It places fifteen orders instead of one. Then it scrolls the header to 60, scrolls the list down by 10000 and idles the main looper. It should assert that the header offset is above zero and that every visible row's dele_content_shs matches the header offset.